The UI code imports BaseScreen and ShaderDrawable from several different packages, some of them stale. Every screen and widget should reference the single current location of each class. That way the project compiles consistently and the relocated classes aren't split across old paths.

This loading-style screen imports BaseScreen from app.engine.screen and ShaderDrawable from app.core.ui.widget.drawable. Other screens pull BaseScreen from game.main.app.ui.screen instead. One widget even takes ShaderDrawable from app.ui.widgets2 directly. So the same classes are referenced under three or four package paths. The canonical homes are app.core.game.screen.menu for BaseScreen and app.ui.widgets2.drawable for ShaderDrawable, next to DrawableFactory. I'm pointing every import at those locations rather than leaving compatibility copies or re-export shims behind, because duplicate classes would drift and break instanceof or type checks.

The class bodies don't need to change, since only the package names move. Still, I need to check that nothing uses fully qualified names or reflection against the old packages. The real test is a clean compile of the whole project with no old-package references left. It's also worth rendering a screen that uses ShaderDrawable to confirm that the backgrounds still draw.